The player reports the current playback position as the song's total length. So the duration shown is wrong, and seeking by percentage does nothing useful. Seeking to 50% of a track near its start lands back at the current spot instead of halfway. Duration should be the song's full length, and a percentage seek should go to that share of it.

In MusicControl, the duration method returns mLibVLC.getTime() once the play state is neither 0 nor -1. That value is the elapsed position, not the track length. seekTo has the same mix-up. It clamps progress with reviseSeekValue, scales it by getTime(), and passes the result to setTime. Early in a song that product is near zero, so a seek to half way barely moves. The fix is to read mLibVLC.getLength() in both places. I'll also correct the comment in seekTo so it says the percentage is scaled by the track's length. getTime stays the right call for the current position and should be left alone there.

The guards that return 0 or skip the seek when the state is 0 or -1 stay as they are. The test should play one song through a MusicControl. It should check that duration() equals the known length, and that seekTo(50) returns true and leaves the VLC instance's time at half that length.